The DU findings screen no longer builds against the current DU mapping model, the underwriting view model and the summary adapter, whose names have moved on. It needs to compile again and keep its current behaviour: close the loading dialog, ignore findings that are not DU findings, and show the DU recommendation with its entries and sections in the findings list.

Today the activity imports `AUSFinding` from `app.du.mapping` and `AUSViewModel` from `app.underwriting`. In `bindFinding` it casts to `AUSFinding.DuFinding`, then builds `SummaryAdapter.SummaryData` with the named arguments `entries`, `sectionNames` and `sectionMap`. These names probably no longer match. The model now looks like `DuFindingModel` with a `DUFinding` subtype, and the view model looks like `AusViewModel`. The base `AbstractAUSActivity` is moving to the same import aliases, so this file should follow. I will alias the imports back to the old names instead of renaming every reference in the file. That keeps the change small and matches the base class. The one spot the alias cannot cover is the nested subtype, which becomes `DUFinding`. The adapter's parameter names also have to change. I believe they are now `summaryList`, `headerList` and `dataMap`, but I still need to check that against `SummaryAdapter`.

Behaviour should not change. `dismissLoading` still runs before the safe cast, so a finding of another subtype closes the dialog and returns early. A DU finding still fills the adapter with `f.recommendation` and the `toEntries`, `toSectionNames` and `toSectionMap` results. A test should pin both paths: a DU finding fills the list, and a non-DU finding only dismisses the loader. A clean compile of the other AUS activities that use these aliases matters as well.